The dp-to-pixel helper is changing so it no longer returns a Float. The JSON deserializer that turns a dp map into a RectF must still compile and still produce pixel-valued float edges. Layouts built from JSON insets depend on it.

Right now RectFDeserializer reads "left", "top", "right" and "bottom" from the JSON object. A missing side counts as 0 dp. It passes each value through UiHelper.dp2px and hands the results straight to the RectF constructor, which expects floats. Once dp2px returns a different numeric type (probably an integer pixel count or a Double), those arguments no longer type-check. The simplest fix is to convert each result with toFloat() at the call site. The missing-side default and the asJsonObject failure on a non-object element stay as they are. If dp2px now rounds to whole pixels, the rectangle edges become whole-pixel floats, which is probably the point.

I could keep a float-returning overload of dp2px instead, but converting here keeps one helper. Other callers of dp2px still need a look for the same mismatch. A test should feed known dp values and a partly missing object, then check each edge equals the helper's result as a float, with missing sides at 0.